Several Robolectric test classes each define a private copy of the same polling helper, which waits for background work while idling the main looper. The copies have drifted apart: some give up after 100 attempts and others after 200. The wanted outcome is a single shared helper with one consistent timeout, so tests stop duplicating it and stop disagreeing on how long to wait.

GroupDetailsActivityTest has its own private waitFor. It checks the condition up to 200 times, sleeps 50 ms between checks and idles the main looper with shadowOf. Other tests carry near-identical copies, some of which stop at 100 tries. ActivitiesActivityTest also has its own texts and shownTexts helpers. The app's Rx and coroutine work runs on real background threads and posts back to the main looper, so every test needs this loop. I'll move waitFor, plus texts and shownTexts, into a shared testing package and settle on the 200-try (roughly 10 s) budget. That keeps the slower tests passing and only lengthens the wait for a test that is already going to fail.

In this class the change is small: import the shared waitFor, then delete the local one along with the now-unused Looper and shadowOf imports. Files that still call shadowOf for other things keep that import. The test bodies stay the same, so running them should show the behaviour is unchanged.